Guide sources in settings can be edited or deleted, but there is no way to re-fetch one on demand; users have to wait for the periodic refresh. A "Sync now" action is wanted per source, and deleting a source should also stop its scheduled sync work.

In the settings screen, each EPG source row builds two remembered command objects with EpgSourceCommand, keyed by the byte discriminators 0 and 1, from the source, its index, epgStats, selectedSourceId and sourceActionState. In the guide source rows, deletion goes through GuideSourceStore.delete, which removes the source and launches a coroutine to drop its programmes. That store method also resets the refresh setting through setRefresh, and nothing I can see cancels the source's unique "epg-sync-source-<id>" work. I want one command class, EpgSyncTask, that covers both sync-now (clear programmes, then let the sync worker re-import) and delete (remove programmes and cancel the work). This file then constructs EpgSyncTask with the same arguments and discriminators. Reusing the existing dispatch-by-byte shape is simpler than adding a new lambda per button.

GuideSourceStore.remove should drop the "refresh_<id>" preference directly rather than calling setRefresh, which probably reschedules work. The now-redundant GuideSourceStore.delete goes away. Tests should pin down several things. Sync now should trigger a fresh fetch, and programmes should reappear. Delete should remove the source and its programmes. The periodic work should end up CANCELLED.